Several paginated list screens (collected diagnoses, album, comment notifications, groups, stories, hot notes, and probably others) each hard-code a page size of 20. They use it both in the pageSize request parameter and in the check in buildUIMore that treats a short page as the last one. If the request size and the threshold ever disagree, a full page is read as the end, or paging never stops. I want one shared page size for these screens, so the value can change in a single place and the screens stay consistent.

In this fragment the literal 20 appears three times. The refresh request sends page "1" with pageSize 20. The load-more request sends getListPage() + 1 with pageSize 20. buildUIMore ends paging with THE_END when the returned list is null, empty, or has fewer than 20 items, and otherwise sets the footer to GONE. A comment above the refresh request already warns that the request size and the threshold must match. That warning is the real problem: correctness depends on copies of a number staying in sync by hand, across this fragment and the sibling fragments too.

I'll use the shared Constants.pageSize from the utils library everywhere, both for the request parameter and for the `<` comparison. Adding a private constant per fragment would keep each file consistent, but the screens could still drift apart. Deriving the threshold from the request map would be awkward. One shared value removes both kinds of mismatch. I still need to check that Constants.pageSize exists and equals 20, so the server behaviour doesn't change silently. Each fragment needs the Constants import. The comments that mention "20" will be stale afterwards and should be reworded.

The edge cases stay as they are. An empty or null list ends paging. A page exactly equal to pageSize hides the footer and triggers one more request. A test should check three things: that both requests send the shared value as pageSize, that a result one shorter than it yields THE_END, and that a result equal to it yields GONE.